When an .xlsx workbook is opened, the sheets lose their pictures, text boxes and charts. Only cell content, tables and comments come through. The drawings on a sheet should appear anchored at their cells, as they do in Excel. Missing images and charts make many real-world spreadsheets look incomplete or hard to understand.

Right now the sheet handler reads the sheet XML and saves the relationship ids of its `tablePart` elements. In `finish` it walks `rels` to parse any `/comments` part, then parses each table it saved. The `<drawing r:id>` element has no case in the switch, so the sheet's drawing part is never opened. Its anchors, pictures and charts are lost. I will record that id in a single field, since a sheet has at most one drawing element. In `finish` I will look it up in `rels` and hand the resolved part path, together with the workbook, sheet and sheetIndex, to a new drawing parser that reads it through the PartReader. That parser needs the drawing part's own relationships to reach image media and chart parts.

Edge cases. A sheet may have no drawing element at all. The id may not resolve in `rels`. The target part may be missing from the package. In each of these cases I skip quietly, the same way the table loop guards against a missing part. Tests should load a sheet with a two-cell-anchored picture, a text box and a chart, and check that each is present at the right cells. They should also check that a sheet with a dangling drawing relationship still loads cleanly.